The hand-written response adapters, starting with UpdateNoteAdapter, are built on an older adapter interface. They implement JsonAdapter with read and write, and they call helpers such as Adapters.c. Some of them also name a JsonWriter2 type. None of them line up with Apollo's Adapter contract, which uses fromJson and toJson together with the api package's CustomScalarAdapters and JsonWriter. So these adapters cannot be plugged into the Apollo runtime as they stand. They should match that contract while reading and writing each field exactly as they do today, so the parsed responses keep the same shape.

UpdateNoteAdapter implements JsonAdapter<UpdateNoteMutation.UpdateNoteData>. Its read loops on reader.selectName(RESPONSE_NAMES). Index 0, which is "updateNote", is handed to Adapters.c(UpdateNoteResultAdapter, true), and any other result breaks the loop. Its write emits the "updateNote" name and writes the value through that same wrapped adapter. The file imports only JsonReader and the mutation type, so CustomScalarAdapters, JsonWriter and the adapter interface all come from somewhere outside Apollo's api package. That mismatch is the root of the problem: the adapter follows an interface that Apollo does not expect.

The fix is to implement com.apollographql.apollo.api.Adapter and rename read and write to fromJson and toJson. I also add explicit imports for Adapter, CustomScalarAdapters and JsonWriter from the Apollo api packages. The opaque Adapters.c wrapper becomes Adapters.obj(UpdateNoteResultAdapter, true). That is the nested-object helper AuthorizeChannelsAdapter already uses, so I pick it over inventing another wrapper or keeping the unclear name. The boolean argument stays as it is. The loop logic, RESPONSE_NAMES and the construction of the result are unchanged, and read and write still share one adapter, so behaviour should be the same. Only the entry points change.

The same migration applies to the sibling adapters: WabaIdAdapter, SendMessageV2Adapter, HeaderTextAdapter, PngAdapter and AuthorizeChannelsAdapter. Where they use JsonWriter2, it becomes the api JsonWriter, and their inner Adapters.* calls switch to fromJson and toJson. Nested adapters such as UpdateNoteResultAdapter probably need the same treatment for this to compile, and that still needs a look. A test should round-trip an UpdateNoteData through toJson and then fromJson and check the result is equal. It should also confirm that a payload where updateNote is absent, or where an unrecognized name comes first, still ends reading the way it does now.